The kind 0 branch of ActionModeCoroutine has misleading local names and a stale header comment. The value read from `self.previousSession` is held in a variable called `previousCoroutine`. The `ToolbarCompletion` that the callback and starter signal is called `immediateCoroutine`. The file header says the body suspends on `r()`, which matches nothing in the code. Anyone reading the floating-toolbar lifecycle has to decode these names before they can follow what is awaited and what is ended in teardown. I want the names and the comment to match what the objects are, and the behaviour to stay exactly as it is.

In kind 0 the code reads `self.previousSession` into a local and builds a `ToolbarCompletion`. It passes that completion to `ToolbarActionModeCallback`, and when the start is posted to the view's looper it also passes it to `ActionModeStarter`. Off the looper thread it posts the starter and keeps it in `startRunnable`. On the looper thread it starts the mode directly and stores the result in `self.actionMode`. It then awaits `awaiter.await()` on the completion. The finally block calls `end()` on the previous session, then posts the stored `ActionModeFinisher`, or a new one, when not on the looper thread. None of this involves a coroutine object, yet two of the locals are named as if it did. The header comment also names a suspend point, `r()`, that does not exist.

My fix is a pure rename plus a comment correction. `previousCoroutine` becomes `previousSession`, to match the field it is read from. `immediateCoroutine` becomes `completion`, to match its type and its role. The header comment will say the body suspends on `await()`. I am not restructuring the branch or pulling helpers out, because the goal is readability without any change in behaviour. The renames are local to this branch, so they cannot shadow or collide with the `self.previousSession` property access. Every use has to be updated: the callback constructor, the starter constructor, the await, and the `end()` call in teardown. Missing any one of them would either fail to compile or keep the old name. No other file needs to change.

Because behaviour is unchanged, the existing tests should pass untouched. They should still pin down that `end()` runs on the previous session even when the await throws or is cancelled, and that the finisher is posted when teardown runs off the looper thread.